An ME interface does nothing with the items it holds. Items dropped into its storage slots stay there instead of entering the network, and setting an export slot does not pull that item from the network. Interfaces should keep each storage slot stocked to its export setting and send any surplus into the network, so they can feed machines and receive crafting results.

Today the interface tile has its `Exports` settings inventory, its `Crafting` inventory and its storage `inv`, but nothing ever moves items between the storage slots and the network. The crafting test works around this by calling `add(DIAMOND, 4)` straight into network storage to finish the pending job. That skips the interface. I want the test to drop four diamonds into the interface through its container (slot 17, which probably maps to the interface's storage slot 0). Then, after enough ticks, slot 0 should be empty, four diamonds should be in storage, and the job list should be empty.

On the tile side, I plan a throttled server-side update that runs only while the interface is on a grid and powered. For each slot it either pushes the excess beyond the export's kind and count into the network, or pulls the shortfall from it. Because of the throttle, the tests tick 60 rather than 1.

A new test should fix both directions. With 8 of an item stored, setting an export of 5 (slot 9 of the open container) should stock exactly 5 and leave 3 in storage. Clearing that export should empty the slot and bring storage back to 8.